After a connection drop and rejoin, a resubscribed stream gets a new id from the server, but the old entry stays in getRemoteStreams(). Entries pile up with each rejoin. Each source stream should appear only once, so unsubscribing really ends all activity for that user.

Right now addStreamInfo ignores anything that is not a SUB stream. For a SUB stream it builds or updates a RemoteStreamInfo, sets mAudio and mVideo, and puts it into remoteStreams and streamUserMap under the server's streamId. A rejoin resubscribes under a fresh streamId, so the old entry is never replaced. Two rejoins leave three entries for bob's camera. The stale ones probably keep getting callbacks after the caller unsubscribes the current one.

The stream already carries mSrcStreamId, so before the put I will drop any entry whose source id matches but whose key differs from the new streamId, and clear it from streamUserMap as well. A null srcStreamId must match nothing. Re-adding the same streamId must not remove itself. I still need to check whether remoteStreams tolerates removal while its entrySet is being iterated. The test should rejoin twice, expect exactly one onSubscribeResult per rejoin and a map size of 1, then unsubscribe and confirm nothing mentioning bob arrives afterwards.